The group rank tab still loads and caches its member ranking through the generic cache and network services. The rest of the group screens, such as the post list, the group index and member settings, are being moved onto the app component's group-specific cache and group service accessors. The rank fragment should follow the same pattern, so that group data has one consistent access path and the old generic entry points can be retired. Behaviour should not change.

The rank fragment currently reads its cached first page through cacheService().getCachedMembers and fetches pages through networkService().fetchMembers. It passes the group id, the rank type value, a page size of 30 and the offset, and on success it writes the list back with cacheService().cacheMembers, but only when isFreshMode is set. The sibling screens are moving to groupCache() and groupService(). If this fragment stays on the old accessors, group state lives in two places and the generic services cannot be removed. So I'll point the three calls at groupCache().getCachedGroupRank, groupService().getPrideBoard and groupCache().cacheGroupRank. I'm keeping the arguments and the AbstractResponseListener callback the same rather than reshaping the loading flow.

What has to hold is that the first-page-only caching rule stays intact. A fresh load still uses offset 0 and is the only case written to the cache. The read key must match the write key, meaning rankType.getValue() and groupId in the same order. I still need to confirm that getPrideBoard returns a PBGroupMemberList, since the cast in onSuccess2 depends on it. A test should check three things: a fresh load stores the list under that key, a paged load does not store it, and loadCachedMembers returns what was stored.